On the signup screen, tapping "show password" should reveal the typed password as normal text. Today the field misbehaves after the toggle, which confuses users checking what they typed. The same fix is wanted on the login and social-login screens.

In SignupActivity, the show/hide toggle compares the label text with R.string.show_password, ignoring case. When revealing, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. The keyboard and text handling then probably fall back to some odd default instead of a visible text password. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why hiding works and showing does not.

I'll mirror that pattern: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This keeps the existing setInputType approach rather than switching to a transformation method, so the change stays small. LoginActivity and SocialLoginActivity have the same reveal bug, so they get the same fix. A test should toggle twice and check the input type each time: class text with the visible-password variation after showing, and class text with the password variation after hiding.